The "others" module's in-house ad list item binding still lives under the old jwa.or.jp.tenkijp3.others package. It imports BR, R and the click callback from there, and it names the view-data type, the image adapter and its own package by that old root. The rest of the app has moved to jwa.or.jp.valnoria, so this binding is out of step with the classes it works with. It probably breaks the build or the wiring to the real InHouseAdsViewData. It should reference the valnoria.others equivalents so the ad card binds and handles taps as before, under the new namespace.

Right now ListItemInhouseadsBindingImpl declares itself in jwa.or.jp.tenkijp3.others.databinding. It imports BR, R and generated.callback.OnClickListener from jwa.or.jp.tenkijp3.others. In several places it also spells out fully qualified names under that same root. These are the cast in setVariable, the parameter of setViewData, the local copy of mViewData in executeBindings, the setImageUri call on ImageViewDataBindingAdapters, and the local viewData in _internalCallbackOnClick. The behaviour itself is fine. It binds title and body text with a fallback for null, passes imageUrl through unchanged, and routes root taps to viewData.onClick. The only problem is that every reference points at a namespace the rest of the project is leaving.

The sibling bindings are already being moved. ListItemHideAdsSampleSectionTitleBindingImpl goes to jwa.or.jp.valnoria.others.databinding and pulls BR, HideAdsSamplesViewModel and TextViewDataBindingAdapters from valnoria.others. The app-level bindings switch their R and OnClickListener imports to jwa.or.jp.valnoria. A valnoria.others BR now exists, and it carries viewData as a variable id, which is what setVariable compares against. If this file stays on the old root, it extends and casts to types that should now come from the new package. It probably won't compile alongside the others, or it would bind a different InHouseAdsViewData than the one the module produces.

The fix is a pure rename of the root from tenkijp3 to valnoria in this file. I'm applying it to the package declaration, the imports, and each inline fully qualified name. I'm keeping the fully qualified style instead of adding imports. The file already mixes both forms, and changing only the prefix keeps the edit mechanical and easy to review. I don't touch the dirty-flag logic, the null-to-empty handling, or the point where the listener is set. Those comments and conditions stay as they are.

I need to keep the callback's package straight. This file imports OnClickListener from jwa.or.jp.valnoria.others.generated.callback. The new callback class I can see is in jwa.or.jp.valnoria.generated.callback, the app root and not others. So I still need to confirm that the others module's copy exists or is generated at jwa.or.jp.valnoria.others.generated.callback. The same check applies to the InHouseAdsViewData class under valnoria.others.model.data and to ImageViewDataBindingAdapters under valnoria.others.util.databinding. The superclass ListItemInhouseadsBinding has to be in the same new package, since it is referenced without qualification. The layout's data variable type probably also needs the new name, or the generated base would disagree with this impl.

Another edge case is the BR lookup. setVariable returns true only when BR.viewData matches, and the id now comes from the valnoria.others BR. Any caller passing an id from a different BR could silently miss. Epoxy models in the module should be checked for the import they use.

For testing, a build of the module is the main gate. Beyond that, a binding test should inflate the item and call setVariable with BR.viewData and an InHouseAdsViewData. It should confirm that it returns true, that title and body show the provided text or become empty when null, and that the image adapter receives the URL. Clicking the root should invoke viewData.onClick, and clicking with a null viewData should do nothing.